The serializer setup for LoginReqDto marks its nullable fields through an unclear helper, BuiltinSerializersKt.v, imported from a package named iu rather than from kotlinx.serialization. The same pattern runs through several other model DTOs. Anyone reading or maintaining these classes cannot easily tell what that call does or rely on it staying stable. The model classes should mark nullable fields with the standard kotlinx.serialization builtins, with the same field order and the same nullability per position. Serialization behaviour must not change.

Today childSerializers in LoginReqDto's generated serializer returns twelve entries. Position 0 is the plain StringSerializer for the non-null grantType. Position 5 is IntSerializer.INSTANCE. The other ten are StringSerializer wrapped by BuiltinSerializersKt.v, and the surrounding comment and field types make clear that the wrapping means nullable. The problem is where that wrapper comes from: an iu package with a one-letter method name. Other model classes call the same thing as iu.a_2.v or a_2.v. So one concept goes by three spellings, and all of them hide the intent.

The fix is to import kotlinx.serialization.builtins.BuiltinSerializersKt, whose getNullable is the public way to wrap a serializer so it accepts null. Each v call becomes getNullable, and the iu import goes. Because the class name stays BuiltinSerializersKt, the call sites read naturally and no local rename is needed. I am leaving the array order, the unwrapped grantType entry and the unwrapped int at position 5 exactly as they are, since the descriptor indices depend on that order. I considered keeping the iu helper and only adding a comment. That would leave a dependency on an opaque symbol, so I am not doing it.

The same substitution has to happen in DorteVioDto, LikeMessageDto, ArticleDetailDto, RealNameAuthDto, CommentReqDto and ApiResult, including the comments that name the old helper. Other models probably need it too and still need a search. Afterwards I should check whether anything still refers to the iu helper. A test should round-trip LoginReqDto through JSON with the ten nullable strings set to null and then non-null. It should also confirm that a missing or null grantType is still rejected.